Sprite groups whose items all lie on one side of the origin get the wrong size. The computed width and height add the absolute values of the minimum and maximum offsets, so they come out too large whenever both bounds share a sign. Mirrored sprites are also clipped wrongly, because the clip box is checked against the already-mirrored position and not the item's own position. Sizes should equal the real span of the items, and clipping should behave the same whether or not a sprite is flipped.

The size routine stores |minX| + |maxX| and |minY| + |maxY| into out and into sprite.widths and sprite.heights for the group. The old comment admits this equals the span only when min is at or below zero and max at or above zero. For a group lying entirely at positive X, say from 10 to 30, it reports 40 instead of 20. I am replacing it with maxX - minX and maxY - minY. That is the true extent for any signs, and it gives the same result in the straddling case. The values are still cast to short and cached as before.

In both drawing loops, drawX is mirrored to -(drawW + drawX), or -(drawX + srcW) in the second loop, before the test against minX and maxClipX. So a flipped item is tested at a coordinate that has nothing to do with the clip box, which is defined in unmirrored space. It gets dropped or trimmed wrongly. I am moving the mirroring to after the X test and the width trim. The box is then tested against the unmirrored position, and the flipped item is placed with the trimmed width. I considered mirroring the box bounds instead, but that would duplicate the edge logic in both loops. Reordering keeps one test. The Y handling is untouched.

Callers of the size routine that relied on the inflated values probably need a look, for centering and layout. Tests should cover a group with all-positive offsets, a group with all-negative offsets, and a straddling group, checking the cached widths and heights. They should also check that a flipped item inside the box is drawn with the same mask and trimmed width as the unflipped one, and that an item overhanging maxClipX is trimmed the same way in both cases.